In the nickname edit screen, the private method that validates and submits the new nickname is called observeContentLayout. The name says nothing about what it does, which misleads readers. Rename it so it describes saving the nickname, with no change in behaviour.

The private method observeContentLayout reads edContent, trims the text into nickInput, and then runs the save checks. Per its comment, empty input shows a toast and an unchanged name just closes the screen. Invalid characters, a request already in flight, or no network each show a toast, and only input that passes all of these goes on to be saved. Two places call it: the editor action listener on IME_ACTION_DONE or the Enter key, and onViewClick for tv_save. Its name suggests a layout observer, which is why it reads as confusing. The fix is a pure rename to saveNickname.

Because the method is private, the only references should be in this class: the declaration and those two call sites. I still want to search the project for any string or reflective use of the old name, though that seems unlikely. Behaviour stays the same, including the listener returning true to consume the action. A test, if I write one, would confirm that both the Done action and tapping tv_save still trigger the validation toasts and the save flow.